The JDBC raw SQL reader leaks statements. When a query fails, the statement it created is never closed. On success, callers close only the result set, so the statement stays open. Every query path should release its statement, so that database cursors and connections are not used up over time.

Today `query` in JdbcRawSqlReader creates a statement, runs `executeQuery` on the altered SQL, and returns the ResultSet. The javadoc only tells the caller to close the ResultSet. If `executeQuery` throws, the SQLException becomes a TcDbException and the statement is simply abandoned. On the success path, SqlReaderRawAdapter's finally block calls `rs.close()`. That leaves the statement open unless the driver happens to close it along with the result set, and I shouldn't count on that.

The method returns only the ResultSet, so I can't close the statement in a finally block here. The caller has to close it through `rs.getStatement()`. Closing the statement also closes its result set, so the adapter can call `rs.getStatement().close()` in place of `rs.close()`. I'll update the javadoc to spell out that ownership.

In the catch path I close `stmt` if it is non-null. That check is needed because creating the statement can itself fail. I log any error from that close and don't throw it, so the original exception is the one the caller sees. Other callers of `query` probably need the same check.

Tests should pin down two things. A failing query must still close its statement. A successful read through the adapter must close the statement as well.